ImageRenderer reads the beauty settings and face masks under names of its own, and those names don't exist on the classes it uses. It asks BeautyExtra for the iris tint colour and amount, the eyeliner stroke style and the contour styles' shade and light pairs. It asks FaceMakeupMasks for the texture shader and the wrinkle-line regions. None of these resolve, so the renderer doesn't compile. The fix should let the renderer use those names and get the same values the existing fields already hold, with no change to behaviour.

BeautyExtra keeps the iris tint as lensColor and lensAmount and the eyeliner style as linerStyle. The contour shade and light pairs live in the static list defaultPairs. ImageRenderer refers to the same data as highlightTint, highlightTintAmount, lashStyle and CONTOUR_STYLES. The class already handles this kind of mismatch elsewhere: primaryStrength and secondaryStrength are PathColorResolver's names, filled from eyeliner and lashes in the constructor. I follow that pattern here. I add final fields beside the existing ones, assign each one from the same constructor argument in a chained assignment, and make CONTOUR_STYLES a static alias pointing at the same defaultPairs list. Renaming the existing fields would break every other caller that already uses lensColor or linerStyle. Aliases keep both sets of callers working, and because both names hold one shared reference they can't drift apart.

The same gap exists in FaceMakeupMasks. There I alias extraHolder as smoothRegions and add textureFilter() as a forwarder to getPalette(). The renderer also has to declare its texture filter as a SurfaceShader and call shadePixel, and read the regions' x, y and values. Those renderer call sites are separate edits.

These are plain aliases, so there are few edge cases. lensColor and highlightTint share one List. If anything mutates that list, the change shows through both names, and this is already true of the constructor argument. A test should build a BeautyExtra and assert that highlightTint is the same object as lensColor. It should check that highlightTintAmount equals lensAmount, that lashStyle equals linerStyle, and that CONTOUR_STYLES is the same object as defaultPairs. On the masks side it should assert that textureFilter() returns the palette shader.